The intention order list has three problems. When loading the next page fails, the error is only logged, so the user cannot retry that page, and the next attempt may skip it. The schedule event observer is tied to the activity, not the fragment's view. An updated record refreshes the adapter but not the fragment's own copy of the list.

In the intentionOrderListLiveData observer, the ERROR branch only calls LogUtils.e. If the failure happens during a load-more, isLoadMoreData stays true. queryParamsBean.page has probably already been moved to the next page before the request, so it also stays there, and the adapter's load-more footer never gets a fail state. I'll handle only the load-more case in ERROR: clear isLoadMoreData, decrement page so a retry asks for the same page again, and call loadMoreModule.loadMoreFail() so the footer offers a retry. A failed first load or refresh keeps its current behaviour. I still need to confirm that page is incremented before the request is sent; otherwise the decrement is wrong.

The LiveEventBus "IntentionSchedule" observer uses requireActivity(). Because it is registered again each time the view is created, observers can pile up and keep firing after the view is gone. Switching it to viewLifecycleOwner fixes that. When a record is replaced by index, I'll write it into listIntentionData as well, so both lists stay in sync. This assumes the two lists are index-aligned, which I should check. Tests should cover: after a failed load-more, the page number is restored and the footer shows the fail state; and an updated record appears in both lists.